The user center test opens the account screen directly by its activity class. It never checks the path a real user takes: tapping the avatar of the mine entry that the home pages embed. That hop, from the /mine/entry fragment to /mine/account, could break without any test failing. The test should begin from the entry as a home page hosts it, tap the avatar, and confirm the user center opens. After that it should go on to check that the menu's emergency contact item opens its screen.

Right now the test logs in, begins behind the safety check, and then builds an explicit Intent for UserCenterAct. It launches that through StartDriver and settles. From there it finds the single MineMenuFrag and clicks item_emergency_contact. Because it jumps straight to UserCenterAct, the route lookup and the avatar click handler in the mine entry are never exercised. The test would stay green even if the avatar opened nothing, which is the gap.

My plan is to host the entry the way a home page probably does. I'll launch a bare FragmentActivity through the driver and ask ARouter for "/mine/entry". I'll cast the result to FragmentProvider and call create with the host activity, which gives the Fragment. Then I'll add it to android.R.id.content with commitNow, so its view exists right away. Next I find civ_avatar in that view and performClick it, and assert that driver.settle() returns a UserCenterAct. The menu lookup and the emergency contact click stay as they are after that point.

I prefer this to instantiating the entry fragment class directly. Going through the route checks the same lookup the home pages rely on, and it keeps the test independent of the concrete class. A plain FragmentActivity is enough as a host, assuming the entry fragment needs no particular parent activity. That still needs a look if the entry reaches into its host. The test name and doc comment should change to describe the full path, entry then user center then emergency contact. The Intent and ApplicationProvider imports become proper imports instead of fully qualified names. What the test pins down is that a tap on the avatar lands on UserCenterAct, and that its menu still opens the emergency contact screen.